The resolution package exposes two identical helpers, `unwrap` and `requireInstance`. Both return a resolution's instance or throw its failure. Callers pick between them arbitrarily, which is confusing. There should be a single name for this operation, used consistently across every call site.

Right now `requireInstance(resolved)` is only an alias. Its body is `resolved.unwrap()`, exactly like `unwrap` next to it, and only `unwrap` carries the doc comment. The magic-link command's `parseCommand` calls `requireInstance` to pull the `Json` out of `AppContext.getResolver().get(...)`. `ActivityDetailFragment` does the same for its view-model factory and its `Json`. Keeping `unwrap` and deleting the alias is the smaller move. It is the documented name and it matches the `result.unwrap` extension it wraps. Renaming `unwrap` to `requireInstance` would touch more code and break that naming match.

Behaviour does not change, because both functions delegate to the same extension. Each `as Json` or `as ViewModelProvider.Factory` cast stays where it is. Once the alias is gone, every importer of `resolution.requireInstance` has to move to `resolution.unwrap`, or the build breaks. I still need to search the project for the remaining users. A compile pass is the real check. If anything is tested, it should be that `unwrap` returns the instance for a successful resolution and rethrows the stored failure otherwise.